On the inventory type screen, a request that times out while adding a type is reported as a success and the local row is marked as sent, even though the server may never have received it. The item is then never sent again. When the server answers that the name already exists, the item leaves the list but its local row stays, so it comes back later. If the screen has closed before a reply arrives, the reply can crash the app. The edit dialog's empty-name warning also always mentions a car brand, even for makes or parts.

Today, adding an inventory type first saves a local row with the status "inventory_type_not_updated". The item goes to the end of the list and the request is sent. In onFailure, a SocketTimeoutException is treated as a completed upload. The row is switched to "inventory_type_updated", the success toast appears and the add dialog closes. Any other failure shows the connection problem alert, and the row stays not updated. A timeout only means no answer came back in time. It does not mean the server stored the item. Marking it updated takes it out of whatever resends not-updated rows, so it can be lost without any sign. The background sync service has the same timeout-as-success branches for jobs, inventory types and signatures, and they are being dropped there too. This screen needs to match them.

I will make every failure, timeouts included, take the single path that already exists for other failures. That path closes the progress dialog, shows message_connection_problem, dismisses the add dialog and leaves the row not updated. Once SocketTimeoutException is no longer used, its import goes. The comment on the insert says that only a timeout or a "1000" response changes the status, so it needs to say that only "1000" does. One option is to keep the timeout branch and have the sync check the item later. That leaves two truths about the same row. Keeping the row pending is simpler, and the sync service already handles pending rows.

The "2000" branch removes the last list element and shows message_already_exist, but it leaves the inserted row in the database. The server has just said the name is a duplicate, so that row can only come back as a phantom entry or be sent again. I will delete it by table_id, which the callback already holds, using deleteInventoryType inside an open/close pair like the other database calls. I still need to confirm that deleteInventoryType exists on AppDatabase with a suitable signature. The branch still assumes the new item is the last one in the list. I am not changing that here, but it is fragile if the list is refreshed while the request is in flight.

Both callbacks use getActivity() for toasts, alerts and new AppDatabase instances. If the fragment has been detached by the time Retrofit answers, getActivity() returns null and those calls probably throw. I will return early from onResponse and onFailure when isAdded() is false. In that case a "1000" reply leaves the row not updated, so the later sync will probably pick it up again.

The edit dialog's empty-name toast always uses R.string.message_enter_car_brand. I will choose the text from inventory_type: "car_makes" gets message_enter_car_make, "car_parts" gets message_enter_car_part, and anything else keeps the brand message. Both strings need to exist in the resources, and I should check whether the add dialog's validation has the same hard-coded message.

Tests should cover these cases. A SocketTimeoutException leaves the row at "inventory_type_not_updated", shows the connection problem alert rather than the success toast, and dismisses the add dialog. A "2000" reply removes the item from both the list and the database. A "1000" reply still marks the row updated. A callback that arrives after detachment does nothing and does not crash. The edit dialog shows the make, part or brand message according to inventory_type.